Many request builders in the HttpCent class take parameters whose names do not match what they send. Examples: `setGroupRead(groupLeaveId, groupId)` sends the second value as "type". `getVotePage` calls its page size `vote_type_edit` and a teacher id `phone`. `addHomeWorkForTeacher` calls a school id `userId`. Callers read these signatures and can easily pass the wrong value. The parameter names should say what each value really is, matching the request keys they fill. Behaviour and the keys sent to the server must not change.

Each static method in HttpCent builds an `HttpParams` object and returns an OkGo request. For a good number of them, the Java parameter name and the key it is put under disagree. `getGrowUpLogInfo` and `getGrowUpLogReplyList` take `studentId` but send it as "growUpId". `setGroupRead(int groupLeaveId, int groupId)` is the worst one: its second argument goes out as "type", so a caller reading the signature would pass a group id where a type is expected. `addVote` sends `ids` as "classId" and `phone` as "teacherId". `getVotePage` sends `vote_type_edit` as "size" and `phone` as "teacherId". `getDayTaskTotalInfoForTeacher` sends `month` as "totalId", and `getDayTaskInfoForTeacher` sends `strId` as "status". The rest are smaller mismatches of the same kind, plus snake_case names such as `card_pic`, `re_py` and `tiem_end`. The likely cause is that these methods were copied from one another and the argument names were never updated.

The fix I want is to rename each parameter after the request key it fills. The wire format is the contract with the backend, so naming from it is the only reliable rule. I'm not renaming the keys themselves or reordering arguments. Either would change what the server receives or silently break callers whose positional arguments have the same types. Keeping position and type means every existing call site compiles and behaves exactly as before.

A few cases need care. `homeWorkForScore` puts its first argument under "py". That key is unclear, so I'll name the parameter `tags`, a guess at the meaning rather than a literal copy of the key; whoever knows the scoring screen should confirm it. In `addHomeWorkForTeacher`, "userId" already comes from `AuthManager.getUserId()`. The passed int is only sent as "schoolId", and only when `AuthManager.isSchool()` is true, so the parameter becomes `schoolId`, and the conditional stays as it is. In `replyTwo`, the second leave-message id feeds "replyLeavemessageId", so it becomes `replyLeaveMessageId`. The first argument `one` I'm leaving alone, since this pass is about clear mismatches.

I also need to avoid shadowing or duplicate names in the renames. In `getDayTaskPageForTeacher`, "teacherId" comes from `AuthManager`, and "startTime" and "endTime" come from the arguments. So `startTime`/`endTime` is free as a parameter pair, and so is `classId` in `addDayTask`. `getTemperatureForTeacher` already has `endTime`, so `time` becomes `startTime` with no clash.

Nothing else should need to change. Java passes arguments by position, so callers are unaffected. Still, I'd grep the call sites of `setGroupRead`, `getVotePage`, `getGrowUpLogInfo` and `getDayTaskTotalInfoForTeacher`. Now that the names say what is really sent, it's worth checking that callers pass, for example, a type and not a leave id. Any mismatch found there would be a separate bug to fix on its own.

A test for this should pin down the wire mapping, not the names. For each touched method, build the request with distinct sentinel values and assert that each key holds the value from the expected position. For instance, `setGroupRead(7, 3)` should yield "groupId"=7 and "type"=3, and `getVotePage` should put its second argument under "size". The `isSchool()` branch of `addHomeWorkForTeacher` needs a check with both answers.